In TraceLog, the static field named logger holds a TraceControl, and the one named dispatcher holds the actual Logger. The LogCategory is also named traceLogger. These names mislead anyone reading the class. The fields should be renamed so that each name says what it holds, with no change in behaviour.

At present TraceLog looks up a TraceControl through SystemManager and keeps it in fields called loggerHandle and logger. The Logger interface itself goes into dispatcherHandle and dispatcher. The LogCategory built for "cip.trace" is called traceLogger, even though it is a category, not a logger. The static block then calls logger.registerListener(traceLogger, levelListener). Read quickly, that looks like one logger being registered with another. I want TraceControl to become logService and the category to become traceCategory. I am leaving dispatcher alone, because it already reads correctly.

This is a pure rename. The comments say static fields initialize in textual order and that level must stay above the category, so I keep every declaration in its current position. I only change identifiers. The fields are package-private statics, so other classes in the package might refer to logger or traceLogger. That still needs a grep before I rename anything. No behavioural test is needed. A compile of the package, plus any existing test that touches TraceLog, should confirm that initialization still registers the listener.